Several names across the game code no longer say what they mean. Examples are `getLevelIds`, `submitScore`, `initScreens`, and the edge fields `roadX1`/`roadX2`. The goal is to rename them so they describe their role, with no change in behaviour, so the high-score, settings and track code reads consistently.

The high-score screen fills `levels` from `midlet.getLevelIds()`. It then sizes the `names` table as six rows by `levels.length`, where row 5 is the spill slot that is never saved. It also implements `submitScore(int level, int playerScore)` from `GameScene`. In this class I rename those two calls to `getLevels()` and `addScore`. The sizing logic, the negated stored scores and the `place = 6` start stay exactly as they are.

Because `GameScene` declares the score method and `GameMIDlet` declares the abstract level getter, the renames have to land together. That means the interface, the abstract base, the `Ferrari3D` subclass with its `levels` array and `initScreens` → `loadSettings`, and every caller, or the build breaks. `loadSettings` fits better because that method loads saved options.

I go with a plain rename rather than adding aliases, so no stale names stay behind. Other callers of `submitScore`/`getLevelIds` still need a search. A test should check that high-score insertion and ranking give the same results as before.